Each time the article screen resumes, analytics events are dispatched more than once. Every resume starts another collector on the event flow, and the collectors pile up within one owner's lifetime. Each event should reach AnalyticsManager exactly once, so that analytics counts are not inflated.

Right now ArticleFragmentViewModel.onResume launches a fresh coroutine in owner.lifecycleScope on every call, and each coroutine collects eventFlow and forwards to dispatchEvent. That scope only ends when the owner is destroyed. So a pause and resume, such as backgrounding the app or returning from another screen, adds a second live collector to the MutableSharedFlow. After that, every emitted event is dispatched once per collector.

I'll keep the Job that launch returns in a field and return early from onResume while that job is still active. Once the owner's scope is cancelled the job goes inactive, and the next resume starts collecting again. I'm choosing this over moving collection to onCreate or cancelling in onPause because it leaves the existing scope and the comment about the owner's lifetime correct. A test should resume the same owner twice, emit one event, and check that dispatchEvent runs once. It should also check that collection starts again after the owner is destroyed and a new one resumes.